The fragments still depend on the old shared helper names, in particular the result wrapper GenericBase and BaseFragment's initToolBar. The base layer now uses a consistent vocabulary: CallResult for call outcomes and setupToolbar, hideLoading and showError for fragment helpers. EmptyBookFragment and its sibling fragments need to compile against that vocabulary. Their behaviour must stay the same: the spinner clears first, then the fragment navigates on success or shows an error on failure.

EmptyBookFragment imports GenericBase and types its two observers, belongObserver and preRechargeObserver, as Observer<GenericBase<Boolean>>. In onViewCreated it calls initToolBar on the toolbar found by R.id.toolbar. The shared base layer is moving to CallResult as the result type and to setupToolbar, hideLoading, showLoading and showError as helper names. So this fragment stops compiling unless it follows that move, and so do RechargeSelectCardFragment, CardRequestFragment and SuccessSaetaFragment. The fix is a rename and nothing more. I swap the import, the observer type parameters and the toolbar call. I leave the branch logic alone.

Both observers already call hideLoading before the when on SuccessState, so the spinner still clears on every outcome. Success still navigates, for preRecharge to ActionOnlyNavDirections(2131362005). I don't touch that odd numeric id. I should check that SuccessState and ErrorResult really are subtypes of CallResult, otherwise the is checks in the when go dead. A test should feed each observer success, error and a third state, then assert that loading is hidden each time and that navigation happens only on success.